Disruption ranking is inconsistent across the app. Different screens pick the "worst" disruption through different AlertTexts helpers, some weighing the category and some not. The card showing grouped departures should pick its headline alert by criticity alone, the same way the other disruption displays are being aligned.

In GroupedDeparturesCard, the highest-priority disruption is chosen by AlertTexts.Companion.rankOf(category, criticity) inside maxBy. That is wrapped in runCatching, so an empty list or any failure becomes null and the row shows no alert title. Elsewhere the same job is done by AlertTexts.severityOf, criticityRank and getDisruptionIcon, each with its own signature. Because of that, two screens can disagree on which disruption is worst. I want one criticity-based ranking, DisruptionIcons.severityOf(criticity), used everywhere: the pella/bex view model, JourneyStep.findMostCriticalDisruption, describeModeDisruptions, and the line list and LineInfoLayout icons, which go through DisruptionIcons.iconOf.

Here I only swap the selector, add the DisruptionIcons import, and fix the comment to name severityOf. I keep the runCatching/maxBy shape, so an empty list still gives null. On a tie, maxBy probably still keeps the first element. Category no longer affects the choice, so disruptions that differ only in category now count as tied. A test should pin down that the highest criticity wins, that an empty list gives null, and that a tie keeps the earlier element.